The F5/JSON request classes in this protocol package are indented with tabs, while the rest of the codebase uses four-space indentation. That makes these files look misaligned in editors and review tools and clutters diffs whenever someone touches them. Reformat them to four-space indentation with no behavioural change, so they match the project's style and later edits show only real changes.

CM_GetConfigRequest builds a configManager.getConfig JSON request with the method name, channel and sequence id. It adds the session as a little-endian int when at least four session bytes exist, then frames it via ProtocolDefine.frameF6. The file, like MD_SetMotionDetectRequestF5, AM_SetAlarmRequestF5 and BD_SetBlindDetectResquestF5, uses tab indentation. The problem is purely cosmetic: mixed tabs and spaces across the package render inconsistently and create noisy diffs. I'm converting each tab level to four spaces and leaving every token alone. That covers the field declarations, the try/catch in Serialize, the return-null fallback on JSONException and the Deserialize stub that returns false.

I could also fix naming oddities like the "Resquest" spelling or the mixed m_ and m prefixes, but renaming changes the API and belongs in a separate change. I keep this one whitespace-only so it can be reviewed with whitespace ignored and show nothing. Continuation lines in the other files keep their two extra indent levels, now expressed in spaces. The other tab-indented files in the package get the same treatment. For testing, no behaviour should move. A check that Serialize produces byte-identical output before and after, for example with a known session and channel, would confirm it. A whitespace-insensitive comparison should come out empty.